In the full-screen picture viewer, the spinner shows at once whenever an original image starts loading, so it flashes briefly even for pictures that come up immediately. Subclasses should be able to use the existing delayed-show and hide logic instead. This code also needs to build against the current permission-rationale listener and file-copy helper.

Right now `AbstractPictureViewHolder` already has `showProgressDelayed`, which cancels any pending show task so back-to-back load starts keep one timer. It also has `hideProgress`, which sets `isLoadFinished` and measures time since `progressShownAt`. Both are private, so `PictureViewHolder` cannot use them. When it starts the original request and registers its progress listener, it calls `showProgress` directly, and the spinner appears immediately. I'm making both methods protected rather than copying the timing logic into the subclass, so the delay and the hiding stay in one place. Then `PictureViewHolder` can switch to `showProgressDelayed`.

Alongside this, the anonymous `RationaleListener` has to override `showRequestPermissionRationale` instead of `showRationale`. The local-file save path has to call `FileUtils.copy` instead of `copyFile`. Both are probably renamed APIs, so I still need to check their signatures.

A test should pin down three things. A load that finishes before the delay never shows the spinner. A slow load shows it and hides it when done. Two rapid load starts leave only one pending show.